On the pigment product search screen, the binding's setters drive the wrong views. Calling `setLoading(true)` shows the empty-result image and text and hides the product list. `setMoreLoading` toggles the main loading animation, and `setEmptyResult` toggles the load-more animation. Any code that calls these setters by name gets a screen that makes no sense, such as an empty message during the first load.

Each setter should drive the views its name describes. Setting a layout variable by id should keep affecting the same views it does now. Property-change notifications should carry the matching variable id.

Right now `SearchFragmentBinding` stores three booleans: `mLoading` (dirty bit 1), `mMoreLoading` (bit 8) and `mEmptyResult` (bit 16). In `executeBindings`, `loading` drives `ivEmpty` and `tvEmpty`, and `rvProduct` gets its negation. `moreLoading` drives `lottieLoading`, and `emptyResult` drives `lottieMoreLoading`. `setVariable` routes by layout id: `isEmptyViewVisible` goes to `setLoading`, `isLoadingVisible` to `setMoreLoading`, and `isMoreLoadingVisible` to `setEmptyResult`. Each setter then notifies with the id it was reached from. The layout-id path is self-consistent, so `isEmptyViewVisible` does control the empty views. The Java names are the problem: each one is attached to the wrong concern.

I want each field to mean what its name says, and I want to keep the dirty bits. `mLoading` stays on bit 1, and its block (mask 33, which is loading plus the full-rebind bit 32) should set only `lottieLoading`. `mMoreLoading` stays on bit 8, under mask 40, and drives `lottieMoreLoading`. `mEmptyResult` stays on bit 16, under mask 48, and takes over the three empty-state views: `ivEmpty` and `tvEmpty` follow the value, and `rvProduct` follows its negation. Then `setVariable` maps `isEmptyViewVisible` to `setEmptyResult`, `isLoadingVisible` to `setLoading`, and `isMoreLoadingVisible` to `setMoreLoading`. Each setter notifies with that same id and renames its parameter to match. After this, setting a variable by layout id reaches the same views as before. Only direct setter calls change meaning.

I could leave the binding alone and have callers pass values to the "wrong" setter, or rename the setters to fit the current wiring. Both would keep a confusing contract on an API the base class `FragmentPigmentProductSearchBinding` declares. Both would also leave the next reader with the same trap. Fixing the wiring keeps the overridden signatures as they are, so nothing that compiles against the base type breaks.

Null handling has to stay as it is. `safeUnbox` turns a null `Boolean` into false, so a null empty flag means the empty views are hidden and the list is shown. I compute the negation from the unboxed primitive, with no second unbox. The old `safeUnbox(!L)` on a primitive was pointless anyway. A full rebind sets bit 32, and that bit is in all three masks, so every view still gets an initial value.

Callers need a look. If the fragment or a view model has been calling these setters by name, it may have adjusted to the swapped behaviour. In that case the call sites would now flip, and they should be checked and corrected together with this fix. Code that binds through layout variables, or through `setVariable`, should need no change.

A Robolectric test should inflate the search layout, build the binding directly, and set the values through the named setters. With loading true, more-loading false and empty false, it should find `lottieLoading` visible, `tvEmpty` gone and `rvProduct` visible. It should then switch loading off and the empty flag on. At that point both animations should be gone, `ivEmpty` and `tvEmpty` visible, and `rvProduct` gone. That pins down each setter to its own views and catches any return to the swapped wiring.